When a presence list NOTIFY carries several resources, every resource gets the status of the first PIDF document in the message. Each buddy then shows whatever the first contact's presence is, not their own. Each resource in the list should take the PIDF document whose presence entity belongs to that resource. Without this, multi-buddy lists show the wrong online and offline states.

Right now handleInstance always reads notify.getChunk(1), the first part after the RLMI list, for any resource URI. With one resource that works. With several, every resource parses the same document. Each PIDF part names its owner in the entity attribute of the presence element. The server sends that entity with extra parameters such as ";transport=tcp", so comparing whole URIs would miss. I compare the user part of SipUri.parse on both sides. I could match on the instance cid against the part's Content-ID. That is probably more faithful to the RFC, but I'm not sure the chunk type gives me its headers. The entity is already in the body, so I pull it out with a small precompiled regex on the presence start tag. That avoids parsing every part as XML just to look.

I scan parts from index 1 up to getChunksCount(), skipping any part that isn't PIDF. A null body counts as empty. If nothing matches, I fall back to part 1, so single-resource notifies behave as before. The rest of handleInstance stays as it is. The test helper listNotify needs to build several resources, each with its own PIDF part. Its entity should carry a transport parameter. A test should send two buddies with different basic states and check that each row shows its own status, not the first one's.